There is no way in the app to check a contact's safety number or to record that I have checked it. The core can already compute the number for two accounts and keep a verified mark on a contact, but no screen shows either. I want a safety screen for one contact, reached by its account. It should explain what the number is for, show the number in readable lines and report any error. A button should mark the contact verified, and the same button should take the mark back. Without this, users cannot tell whether someone is intercepting their messages.

Today the info screens share one private topBar helper. It takes the title as a plain String and wraps it in its own composable group keyed by title.hashCode(). It also builds the back button's icon inline, with a fixed group key and the content description "Back". onBack comes in as an N3.a_2 wrapper. ConversationInfoScreen is the caller I need to keep working, and it passes "Chat info" and wraps its onBack in that N3.a_2. The helper only fits screens whose title is a literal string and which can share one hard-coded icon group.

The new safety screen needs the same bar, but its title and back icon already exist as ready-made composables: StateKeys.safetyNumberDescriptor for the title and StateKeys.back3Descriptor for the icon. I could write a second bar just for this screen. I would rather widen topBar so it takes the title composable, the back icon composable and a plain () -> Any? for onBack. Each caller then owns its group keys, instead of the helper deriving one from a hash and fixing another. ConversationInfoScreen builds its title from text("Chat info") under its own key and passes StateKeys.back2Descriptor. I still need to confirm that back2Descriptor draws the same icon with the same "Back" description the inline version had.

The screen itself takes the account, onBack and the composer. It gets the context from the composition locals and the session through SearchIcons.getRepo, and remembers a coroutine scope. It holds three states: the safety number, an error, and the verified flag, which starts false. It launches an effect keyed on the account that runs ContactVerifier to fill those states. Keying on the account means a different contact reloads, and recomposition alone does not. The scaffold gets the bar and a body.

I write the body as a small class, SafetyNumberBody, rather than an inline lambda. It carries the scope, the session, the account and the three states. It lays out a column with 16 spacing and padding, and the first item is the explanation text. The number is split on spaces into groups of four, one group of four per line, so a count that is not a multiple of four leaves a shorter last line. Before the number loads nothing is drawn for it. The error line appears only when an error is set. The full-width button launches ToggleFlagJob on the remembered scope. That job flips the mark in the core and then the flag, and the label comes from ChatInfoContent(verified, 4) so it follows the flag. Each optional part gets its own group, so the slot table stays stable as things appear.

Other pieces come with this. ToggleFlagJob is a new coroutine class that calls the suspend ToggleFlagJob with the session, the id and the flag state. ContactVerifier and the two StateKeys descriptors need checking too. Wiring the safety/{account} route into navigation probably still needs a look, since only the screen function is in this file.

The test should register a user, discover a second phone, and open SafetyScreen for that peer's account. It should wait for "Mark as verified", then check that the shown number equals the peer's own safetyNumber for my account, grouped four per line with newlines. That pins both the grouping and that the two sides agree on the number. Clicking the button must leave the contact verified in my core's contact list, and the label must change to "Marked as verified. Tap to undo".